When the SDK is initialized with an options configuration callback, the callback never runs. The user's settings, such as DSN, sample rates and integrations toggles, are silently ignored, while the default options are applied as usual. The caller's configuration should be applied during initialization. If it throws, the error should be logged as it already is.

The kind 26 constructor of e_2 takes a logger, a Context and a providers.ValueProvider. It keeps the logger in c and the context in b, but drops the provider, and its own doc comment says the parameter is not stored. Later, f prepares the options via p_2.b and then enters a try block that only reads the lock q1_2.b. Nothing there calls the user's callback. The catch clause already logs "Error in the 'OptionsConfiguration.configure' callback.", so that block is clearly meant to invoke the configuration, and the instance just has no reference to it.

I'll add a private field for the provider and set it only in the kind 26 constructor. Inside the existing try I'll call configuration.f(options), so user exceptions go to the current error log rather than breaking init. That is better than reusing c or b, which already carry the logger and context. Other kinds leave the field null, which is fine only if f runs solely for kind 26, and that still needs a check. Whether the lock must be acquired around the call also deserves a look. A test should show that the callback receives the options after defaults are applied, and that an exception from it is logged at ERROR and does not stop initialization.